The download list adapter that builds each sura row has local variables with meaningless or misleading names, which makes it harder to read and maintain. The sura name image is held in `temp`, the verse count is held in `ts`, and the pressed-state flag is called `statePressedOrSelected` even though only the pressed state sets it. A comment already has to warn readers about that mismatch. The names should say what each value is, so readers can follow the code without stopping to check it. Behaviour must stay exactly the same, including the tint, the progress circle and the tick icon.

In the row-building code, the adapter opens a per-language PNG from the assets, decodes it into a bitmap, and wraps it in a BitmapDrawable held in `temp`. If the asset is missing, `temp` is set to null and the row simply has no name image. That drawable is added as the default state of a state-list drawable. Its `onStateChange` loops over the states, sets a boolean when it finds `state_pressed`, and then applies or clears a colour filter. Further down, the sura's `TedadAyat` goes into `ts`. That value sets the circle view's maximum and is compared with `existFileCount` to decide whether to show the ticked-circle icon and hide the circle.

The problem is only one of naming. `temp` says nothing about what the drawable holds, and `ts` is an unclear abbreviation. The boolean is called `statePressedOrSelected`, but the loop only ever checks `state_pressed`, so the name implies the selected state tints too. Someone had to write a comment admitting the name was wrong. I could make the code match the old name by also checking a selected state, but that would change how the row looks, and nobody has asked for that. So I am renaming to match what the code actually does: `sureNameImage`, `statePressed`, and `tedadAyat`, which follows the field it is copied from. The comment shrinks to simply say that selection alone does not tint.

Every use of each variable has to be renamed: the assignment in the try block, the null assignment in the catch, the `addState` call, the loop and the if, the `setMaxValue` call and the equality check. All of these are local to one method, so nothing outside it depends on the names. The same clean-up is happening next to this in the recitation activity's list views and in the download activity's size variables, and those are handled on their own. Nothing in the logic moves. The null fallback, the `0xFFB34325` tint with SRC_ATOP, and the equality comparison stay as they are.

Tests, if any are added, should pin down behaviour rather than names. A row whose sura has every verse file should show the ticked circle and hide the progress circle. A partly downloaded sura should keep the circle visible, with its maximum set to the verse count. Pressing a row should tint the name image, and selecting it should not.